The bill totals in the history list sometimes show long strings of spurious digits when an amount or rate is a decimal like 0.1. Totals should show the decimal values as entered, for example 0.3 for 3 × 0.1, as they do for 2 × 1.50 = 3.

When summing a bill, the adapter takes every record whose endTime equals the bill's billId and multiplies amount by rate. It wraps each value in new BigDecimal(double), which keeps the exact binary value of the double. For values that binary cannot hold exactly, such as 0.1, that value carries a long tail of digits, and the product carries it too. The later stripTrailingZeros does not remove it, because those digits are not trailing zeros. BigDecimal.valueOf(double) instead goes through the double's shortest decimal string, so 0.1 stays 0.1 and the product stays clean.

I could round the product to a fixed scale instead, but any scale I pick is arbitrary and could cut off real digits. The rest of the summing stays as it is, including the unscaled 0 for a zero sum. amount and rate are probably doubles. If either is a float, widening it to double brings the noise back, so that needs a look. A test should check that 2 × 1.50 still gives 3, that 3 × 0.1 gives 0.3, and that records whose endTime does not match the billId stay out of the total.